The quarry screen and the quarry's mining work out separately whether an autosmelter is installed in upgrade slots 2 and 3. The screen reads the slots through one helper, and the mining tick queries the block entity's item handler directly. Because the logic is duplicated, the two can drift apart, so the screen might say "Autosmelt" while the quarry does not smelt, or the other way round. Both should answer the question the same way, from one place.

Right now ProInfo3Procedure.execute builds a BlockPos, pulls slots 2 and 3 through getItemFromSlot, and compares each against AnimatedquarriesModItems.AUTOSMELTER to set hasAutosmelter. Fortune already goes through a shared getFortuneLevel that QuarryWorkTickProcedure also calls. The autosmelt flag in the work tick is different. It resolves ForgeCapabilities.ITEM_HANDLER on the block entity, checks the same two slots, and falls back to false. That is the same rule written twice, over two access paths.

I'll pull the slot check out of execute into a public static hasAutosmelter(world, x, y, z), the same way getFortuneLevel is shared. execute then calls it, and its string choices do not change. The work tick calls the same method in place of the capability lambda. That lets me drop the AnimatedquarriesModItems and ForgeCapabilities imports there, as long as nothing else in that file uses them. One edge case is a block entity without an item handler. The old tick code gave false through orElse. With the shared method, that case depends on what getItemFromSlot returns for a missing handler. It probably returns an empty stack, which still gives false, but I should check that. A test should show that an autosmelter in slot 2 or in slot 3 turns on both the "Autosmelt" label and smelting during mining, and that empty slots turn on neither.